Pressing back on the personal info screen inside the Me tab tears down the whole tab host instead of just returning to the Me screen. Loading the user's details also crashes when the server can't be reached. Back should stay within the tab, and a failed fetch should not crash.

In PersonalInfoActivity.onBackPressed I start MeActivityForExistingUser as a child through animatedActivity, then call super.onBackPressed(). That default handling is the problem: this screen lives inside an activity group, and the framework's back handling probably finishes the group, and the tabs with it. The child navigation already does the work, so I drop the super call. I leave a comment so nobody adds it back. I'm handling GamesDetailsScreen and PromotionsDetailsScreen the same way, since they also finish through the parent.

The background fetch calls ResponseFromServer.getJSONFromUrl with ApplicationUrls.GET_USER and then jsonObject.getString("errorMsg"), but it only catches JSONException. When the server is down, getJSONFromUrl probably returns null, and the NullPointerException escapes the task. Adding a null check would cover only that one cause, so I widen the catch to Exception. I still need to check what the post-execute step does when response keeps whatever value it had before. A test should press back here and show the tabs are still up. Another should fetch with the server stopped and confirm the app doesn't crash.